The invite screen's binding class still calls the old view model and delegate method names: getInputText, getUser, getClearImageRes, getIconImageRes, onTitleViewClick and onBackClick. Those no longer line up with the renamed invite view model and delegate API, so the screen does not compile against them. The binding needs to call the current names so that the name input, the user info, the poster and icon images, and the share and close buttons work as before. The customer, history-daily and team screens need the same realignment.

The invite binding touches the view model in three places. The two-way listener on inputEdit fetches a MutableLiveData through getInputText and writes the typed text into it. The rebind pass reads the same LiveData and registers it as field 1. Under the 0xcL dirty mask it reads the user plus the clear and icon image resources. The two click handlers check that the delegate is non-null, then call onTitleViewClick and onBackClick. The problem is that these names no longer match the API the binding compiles against, which has probably moved to getNameLiveData, getUserInfo, getPosterResId, getIconResId, share and close.

I will point each call site at its new name and keep the surrounding logic unchanged. That covers the null checks, the dirty masks and the registration slot. I am not adding adapters or keeping the old names as aliases, because the sibling bindings for the customer, history-daily and team screens are being realigned the same way. The one invariant that matters is that the listener and the registration use the same accessor, getNameLiveData. If they pointed at different LiveData objects, text typed into the field would go to one source while the view observed another. A null view model still passes null to updateLiveDataRegistration, which drops the old observation. That behaviour should stay as it is.

The layout and any other callers of the old names still need a look to confirm nothing else refers to them. A test should check four things. Typing into the field updates the getNameLiveData value. Setting that value updates the field without looping. The share control calls share and the close control calls close. A null delegate or view model causes no crash.